The settings adapter controls view visibility with bare integer literals: 0 for visible and 8 for gone. This happens when the detail panel expands, when the fifth weight-level rows and the extreme-obesity rows are hidden, and when the expand arrow and details container are shown or hidden on rebind. A reader has to remember what each number means, and a typo in a number would still compile without complaint. The visibility calls should use the named framework constants so each state reads plainly. Behaviour must stay exactly the same.

Right now the adapter passes raw ints to setVisibility. The expand path measures relativeLayout, sets its height to 0, calls setVisibility(0) and then starts an ExpandAnimation. The weight-level and BMI-range branches call setVisibility(8) on tvWeightLevel5 and tvWeightLevel5Range, and on tvExtremeObesity and tvExtremeObesityRange. The bind path uses 0 and 8 for the arrow and the details container, and the choice depends on item.flagged. Modes without details also hide the arrow with 8.

Nothing is broken at runtime. 0 is View.VISIBLE and 8 is View.GONE, so every call does what it was meant to do. The problem is readability. The bind code sits next to comments about flagged rows coming back collapsed, and when I check that comment against the code I have to translate numbers in my head. A literal also loses the annotation hint that the IDE would otherwise use to flag a wrong value. The other dialog class has the same pattern with 4 and 0 and gets the same treatment. Its comment even spells out "4 is INVISIBLE and 0 is VISIBLE", which shows the numbers needed explaining.

I'll swap each literal for View.VISIBLE or View.GONE and not build any helper. A method like setShown(view, boolean) would hide the GONE-versus-INVISIBLE choice, and these sites deliberately use GONE so the rows collapse in layout. The constants keep that choice visible. View is already referenced in this file through View.MeasureSpec, so no new import should be needed. That still deserves a quick compile check, and the dialog class needs the same check for View.INVISIBLE.

I have to map each number carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Mapping 8 to INVISIBLE would leave blank space where the hidden weight and obesity rows used to be. The flagged and unflagged branches must keep their rotations of 0 and 180 degrees unchanged, and only the visibility argument changes. I'll leave the other magic numbers in the dialog alone, such as the button ids -1 and -2 and the colour resource ids. They are out of scope here.

Since behaviour is unchanged, the useful tests pin down the existing states. After binding a flagged item, details should be GONE with the arrow rotated to 0. An unflagged item should be VISIBLE with the arrow at 180. Binding a mode without details should leave the arrow GONE. When the four-level weight or BMI table is used, the fifth row views should be GONE. Expanding should leave relativeLayout VISIBLE. A lint pass would also help by confirming no raw-int setVisibility calls remain.